Error reporting in the data stores still goes through `s.h.a.d.c0.e.a`, a helper whose name says nothing about what it does. When a store hits a database failure, readers can't tell from the call that the error is being logged. We want these stores to report caught exceptions through a clearly named logging entry point, with the same behaviour as before.

In `UserRoleAccessStore`, every catch block prints the stack trace, takes the exception's message, and passes the message and exception to `s.h.a.d.c0.e.a`. That covers the generic `Exception` handlers and the separate `SQLiteException` and `IllegalStateException` handlers. In the last two, the method then returns false. The helper's name is unclear, so a reader has to look it up to learn that it logs. I will route each of these calls to `app.util.AppUtils.logError(message, exception)`. I am not changing the surrounding control flow: the `printStackTrace` calls, the `closeDb()` in the finally blocks, and the `return false` paths all stay as they are.

This is a rename at each call site rather than a fix in one file, so the same swap has to happen everywhere the old helper is used. That includes `TechnicalDetailStore`, the sync callbacks, and `OfflineTimeTableDbo` on the Kotlin side, where the import of `e` changes as well. I am using the fully qualified name here to match the sibling store. Before switching, I still need to confirm that `logError` accepts a possibly null message the way the old call did. A test should make one of these methods throw and check that it still returns false and that `logError` receives the same message and exception.